A session can be dropped for inactivity even while data is arriving. Reading bytes and the login/reconnect resets clear a pending counter, but the counter that tracks ticks without a packet is left alone. Any byte read, and any session reset, should restart the inactivity count, so only idle connections time out.

In LoginHandler's four reset blocks, the session state is cleared: opcode history and client.packetCount, and two of the blocks also clear size and the network and login state. Each block also zeroes activeContext.pendingCount. The constructor and reset of PacketContext, and every read in PacketParser, zero the same field. The PacketContext doc comment describes the counter the game loop keeps for ticks without a packet, and it is probably timeoutCounter. Nothing here resets that one. The two counters are meant to hold the same thing. Because the wrong one is cleared, the inactivity count probably keeps growing across reads and logins.

I would drop pendingCount and point every reset at timeoutCounter, rather than keeping both fields in step. A second field only invites the same drift again, and I still need to check that nothing else reads pendingCount. The counter is stored scaled by 18067553, but zero scales to zero, so writing 0 directly is correct. The same edit has to reach PacketContext, where the field goes away, and PacketParser. The doc comment should say that each byte read puts the counter back to 0. A test should show the counter reads 0 after a header byte, a size byte or a payload is read, and after each login reset. It should also show that idle ticks still raise the counter.